Undo is not a real budget today. The pause menu shows "Undo (0x)" at the start of every level. Each removed pair raises the count, so the number only says how many removals could be taken back. Undo should work like Hint: every level starts with three, removing a pair costs none, and each undo that takes a pair back uses one. An undo with nothing to take back should cost nothing. Restarting a level should give three again. When the player is stuck, the "Use 'Undo'!" prompt should lead to a working undo, and "Game over!" should come once the undos are spent.

In BlockGame, undosLeft does two jobs. It is the top of the undoCells/undoKinds stack, so removePair writes at undosLeft and increments it. It is also the number the menu shows. undoMove pops from it. A fresh level sets it to 0, and that is why the menu reads "Undo (0x)" greyed out. The stuck/game-over decision probably reads the same field, but checkStuck still needs a look to confirm. Because the allowance and the history share one counter, there is no way to say "three undos per level."

I will split the two. A private removals counter will index the stack. undosLeft will become a plain allowance, set to 3 where the level is loaded, next to movesUsed = 3. undoMove will return early when undosLeft or removals is zero. Otherwise it decrements both and restores the pair, so an undo with an empty history spends nothing. Deriving the allowance from the stack depth is not an option, because that is exactly the coupling that breaks it now. Separately, the board's status line should only be drawn when the board is the current screen. This is so that a screen painting the board as its background, such as the level select after dismissing a refusal, does not show "Level: 1".

BoardTest needs updating. The removal test should expect undosLeft to stay 3. The two stuck tests become one sequence. Lay a board that becomes stuck after the a-pair is removed. Check for "Can't complete level." and "Use 'Undo'!". Choose "Undo (3x)", then 2x, then 1x, checking each time that the pair at cell(2,2) is back. After the fourth removal with no undos left, the player should see "Game over!" with Restart. After restarting, the menu should show "Undo (3x)" and "Hint (3x)" again.